On the pay-order screen, tapping the pay button when the order details never loaded (for example, the backend is unreachable) should do nothing. The screen should not crash, leave, or open another screen, so the user can stay and retry.

In PayOrderActivity's pay handler, the code reads the wechat checkbox and then builds the request params with transType 0 and orderNo taken from resBean.getOrderNo(). resBean is probably filled only when the order fetch succeeds. If that fetch fails, resBean stays null and the tap dereferences it. I want a null check on resBean at the top of the param-building step that simply returns. That keeps the failure path quiet. I could disable the button until the order arrives, but that means reworking how the fetch callback updates the UI. A guard right where the null is used is smaller and covers every way of reaching the handler.

The test stops ScreensBackend, launches the activity with jump 4 plus a name and id extra, pumps 1500 ms so the fetch has time to fail, and taps tv_commit_pay. It then asserts that no activity is started and that the activity is not finishing.